After I pay for an order on the My Orders screen, that row keeps showing it as unpaid. The paid label only appears if I leave and reopen the screen. The row should switch to the paid state immediately after payment succeeds, so users don't think the payment failed.

At the moment `showResult` looks the order up again with `Orders.find(..., "order_id = ? ", orderId).get(0)`. It sets `payed = 1`, saves, and then calls `orderAdapter.notifyDataSetChanged()`. The record it changes is a fresh instance from the lookup, not the object the adapter is showing. So the database gets updated, but the list's own `Orders` item still has the old `payed` value. The notify call just redraws the stale data. The lookup also relies on `get(0)`, which throws if the query comes back empty.

`servicePayItemClick` already receives the adapter's own `Orders` instance, so I'll keep it in a field when payment starts. `showResult` will then change and save that same object. One object serves as both the database row and what the list shows, and there is no second query. I could reload the whole list from the database instead, but that means replacing the adapter's data and probably changing the adapter.

The field is only set when the pay button is clicked. `showResult` should only run after that, but it is worth checking. The test should assert the paid label on the same activity's recycler, without rebuilding the activity.